Downloads can stall or misbehave in a few situations. When fetching or parsing an m3u8 playlist throws, the task neither moves to another source nor reports anything; it just dies. When a task is paused or stopped through the status path near the job cancel, the next queued download never starts. Cancelling a parse coroutine is also treated as a parse failure, so a cancelled task wrongly retries the next parse URL. Segments marked as having a key but with no key URI can crash the key-copy step. The queue should keep moving and fall back to other sources sensibly.

Right now `downM3u8` wraps `M3U8Utils.parseNetworkM3u8Info` plus `copyKeyFiles` in `withIO` with no error handling. Any network or parse exception escapes the launched coroutine, so the bean is never advanced and the download quietly stalls. In the parse-URL loop, the catch block takes every `Exception`, bumps `parseIndex` and calls `startDownload`. Because `CancellationException` is an `Exception`, cancelling `bean.job` counts as a parse failure and restarts work the user meant to stop. Separately, the branch that calls `bean.job?.cancel()`, `BoxManager.saveDownload` and `updateBean` stops there, so nothing picks up the next queued item.

My fix is to rethrow `CancellationException` first in both catch blocks, so structured cancellation still works, then treat everything else as a failure. For the m3u8 failure I increment `sourceIndex`, not `parseIndex`. The parse step already finished and produced a sniffed URL; it is the source that is bad, so trying the next source matches how the other fallbacks probably work. Then I call `startDownload(bean)` and `return@launch`. I am assuming `startDownload` handles running past the last source. That still needs a look, because otherwise the `!!` increment could loop forever or run out of range. In the cancel branch I add `startNextDownload(bean)` after the save, so the queue advances the same way as on completion.

`copyKeyFiles` copies `localKeyUri` whenever `hasKey` is true. A segment can be flagged as keyed but have a null or empty `keyUri`, and then the cache file probably does not exist and `copyTo` throws. I guard on `keyUri` being non-empty. Tests should check three things. Cancelling during parse does not advance `parseIndex`. A throwing playlist fetch advances `sourceIndex` and retries. A keyed segment without a URI does not throw.